The counter-offer rules (who may counter an exchange, and which of the proposer's shared games can be asked for instead) are awkward to check in isolation. I want these rules pinned by plain unit tests so regressions in counter eligibility and game compatibility get caught.

Today `isCounterableBy` rejects multi-offers by calling `isMultiOffer()`. `counterGameIds` keeps a shared game unless its share offer says `isExchangeable()` is false. `counterGames` splits the offered games with a free `canPlay(me, it)`. These are derived facts about the exchange, the share offer and my profile. I am reshaping them elsewhere so they read as properties, `isMultiOffer` and `isExchangeable`, and as `me.canPlay(game)`. That form also reads naturally in tests and in the new Compose screens. This file then has to follow. The rules themselves do not change. A game with no `shareOffers` entry is still kept, because the check compares against `!= false`. An empty console list still returns every offered game as compatible.

The definitions behind the properties live elsewhere, and I still need to check they keep the same meaning. A test should pin these rules. One candidate does not count as a multi-offer, and two do. A countered, purchase or unavailable exchange cannot be countered. A sell-only game is dropped, while an unpriced or share-or-sell game stays. Console filtering separates compatible games from incompatible ones, and it is skipped when I own no consoles.